The exercise chat screen does not react when its team changes while the screen is open, such as a rename or a membership change. It keeps showing stale team details until the user leaves and comes back. It should pick up team updates live, as the help chat screen should too.

Going by the note in HelpChatActivity, ExerciseChatActivity re-queries the team only on resume and does nothing with team changes pushed while it is in the foreground. The team and messageFragment fields therefore drift out of date until the next resume. The base class probably already offers an observer hook, registerTeamUpdateObserver, that feeds updates into updateTeamInfo. Calling it with true in onCreate, right after super, should be enough. I still need to check that BaseMessageActivity unregisters the observer on destroy, so a finished activity does not leak or get updates. HelpChatActivity needs the same one-line registration.

To make this testable, I want static helpers that read team and messageFragment and push an update through updateTeamInfo. That keeps the fields private instead of widening them. ChatRoomActivity's addMessageFragment and resetEnterState also become public for the same reason. A test should register the activity, apply a changed Team, and check that getTeam returns the new one and the fragment reflects it.